The deadline or finish-time pickers on the record, task-assignment and detail-edit screens still open the old date-time picker dialog. Every one of these screens should use the other date picker from the shared UI library, so choosing a deadline works and looks the same everywhere.

Right now, this screen's click handler for case 2131297515 (a raw id whose origin is unclear) builds a DateTimePickerDialog. It offers years from DateUtils.getCurrentYear() to five years ahead and attaches a listener to getConfirmButton(). The sibling screens do the same but use getConfirmButton, getConfirmView, getSureButton or getSureView. They then join getYear, getMonth, getDay, getHour and getMinute into a "yyyy-MM-dd HH:mm" string.

The least disruptive fix is to change only the import and the constructed type to DatePickerDialog2. The (activity, start, end) arguments and every handler stay as they are, so I don't rewrite each listener or add a wrapper. I still need to check that DatePickerDialog2 has that constructor and all four confirm accessors. It must also expose the hour and minute getters, or the parse calls will break. The unshown files that use the old dialog need the same swap.

A test should open the picker on each screen, confirm a date, and check the displayed text, the stored done_time, and the bounds of the year range.